The controller accessor that returns the session's user is called getUser_2, and the name says nothing about what it returns. It should be renamed to something meaningful across every controller interface, implementing activity, test stub and calling fragment, with behaviour unchanged.

Today the settings fragment asks its container for getUser_2 in two places. One is before counting heart-rate zones after a max heart rate is entered, and the other is before counting power zones after an FTP is entered. In both, a null user falls back to user id 0L. The name is unclear and repeats across many controller interfaces: SettingsController, ProfileController, DashboardController, BaseTrainingController, PremiumController, HistoryController, RealVideoController and others. Every implementing activity just returns its user field, so the method is really "the user for the current session". ProfileController's javadoc already says exactly that.

I'll rename it to getCurrentUser everywhere rather than add an alias alongside the old name. Keeping both would leave the confusing name around, and each interface would have two methods to implement. Because it is a pure rename, the null handling and the 0L fallback stay as they are.

The work is to update every interface declaration, every @Override in the activities, the anonymous stub in CouponQrCodeTest, and all fragment callers. Any implementer I miss probably fails to compile, so a full build is the main check. The existing zone-count behaviour should stay pinned, with and without a user.